The social management fragment holds its singleton reference in a static field called `context`, reached through `getContext()` and `setContext()`. In Android code that name reads as a `Context`, which it is not, and it makes the fragment's own code confusing. The singleton accessors should use a name that says what they hold, so readers and callers don't mistake the fragment for an Android context.

Right now the fragment stores itself in a static field named `context`. The constructor assigns `this` to it, and the spinner's item-selected listener writes `context.currentSocialListShow`. The restore step at the end reads `context.currentSocialListShow.id` to call `spinner.setSelection`. Nearby code also uses `myActivityContext` for the real activity, so the same screen has two "contexts" that mean different things. Beyond reading poorly, a static `getContext()` on a Fragment subclass is probably at odds with the framework's instance `getContext()`. That alone is reason to move away from the name instead of only adding a comment.

I'll rename the field, getter, setter and constructor assignment to `instance` / `getInstance()` / `setInstance()`. I'll also update the two internal uses and the comment that warns the restore step needs a constructed fragment, otherwise it is null. This is a pure rename with no change in behaviour: the null risk when no instance exists stays as it is. Any callers elsewhere in the project that use `SocialManagementFragment.getContext()` or `setContext()` will have to switch to the new names, and I still need to search for them. A test only needs to confirm that `getInstance()` returns the last constructed fragment and that the spinner still restores the saved list.